Slider listeners in the app are written against two differently named LSlider callback interfaces (ProgressListener and OnSliderChangeListener), and the callback names are tied to touch and "progress". Every slider listener should implement one consistently named interface, so slider code is uniform and easier to maintain.

RotationSliderListener4 currently implements LSlider.ProgressListener and overrides onProgressChanged. Other listeners implement LSlider.OnSliderChangeListener and use onStartTrackingTouch, onStopTrackingTouch and getValueText. I am moving all of them to a single ChangeListener with onValueChanged, onStartTracking, onStopTracking and formatValue. The body stays the same: the angle remains (i + 180) % 360, so 0 gives 180 and 200 gives 20. I prefer a clean rename over keeping the old names as aliases. With no aliases left, the compiler reports every implementer I miss, and the two vocabularies cannot drift apart again.

The risk is in listeners that leave out @Override. ValueSliderListener and SliderTextListener declare their callbacks without it, so a method I forget to rename would quietly stop being called. Each of those needs a careful look, as does any value-formatting method that should become formatValue. LSlider itself still has to dispatch under the new names. A test should check that a programmatic value change reaches onValueChanged and that the rotation mapping still wraps correctly.